Two tests in DataLayerTest each build a Behavior by hand, the way AssignBehaviorActivity fills one in, and the two copies have already drifted: the test that records a note never sets the class name, so it stores a record the app itself would never produce. Any future change to how the activity fills a behaviour has to be made twice and can be missed again. The tests should build their behaviours in one consistent way that matches the activity, so each test stays short and the records under test look like real ones.

In behaviourIsRecordedForAStudentCountedAndRemoved, after picking the first positive BehaviorType, the test creates a Behavior and sets its date from DateUtil.now(), its title, type, classroom id, class name, behaviour type id and student id, with a comment saying this mirrors AssignBehaviorActivity. A later test that adds notes repeats nearly the same sequence but skips setClassName. The gap is not deliberate. It is copy drift, and it means that test stores a behaviour with no class name, unlike anything the app creates.

I'll pull the construction into a private static helper in the test class that takes the BehaviorType, Classroom and Student and returns a filled Behavior, documented as matching what AssignBehaviorActivity does. The first test passes the helper's result straight to presenter.add. The notes test assigns it to a local, calls setNotes("Helped a friend") and then adds it, so the helper has to return a plain mutable object rather than adding the behaviour itself. A local variable named behavior next to a method named behavior compiles fine in Java, since methods and variables live in separate namespaces. I'm keeping this as a test helper and not moving it into production code, because the activity has its own UI-driven fill logic and I'm not changing it here.

The one behavioural effect is that the notes test now stores a class name as well. That should not disturb its assertions, which probably concern the notes, but I'll run both tests to confirm. Beyond that, the tests keep pinning the same things: that add reports success through returnSuccessResult with 0, and that the stored behaviour, with its notes, comes back for the student and classroom.